The job tests hard-code the "捎货" brand name in user-facing text: the agreement page title, pay screen labels, order status lines and dialog messages. If the brand wording in the app's strings changes, every test fails even though the behaviour is fine. The tests should check the behaviour and stop depending on the brand word.

Right now the registration agreement test waits until the WebActivity's decor view shows the exact text "捎货用户协议". The pay, follow-order and courier tests match other full strings that also carry the brand, such as "捎货余额", "正在等待捎货人应答" and "查看捎货人位置". These assertions mean to check that the right screen opened or that the right message appeared. The brand word gets in their way, because the app probably builds these strings from a configurable or branded resource.

I'm not removing the checks. Instead I'm anchoring each one on the part of the text that doesn't carry the brand. For the agreement page I accept any visible text that ends with "用户协议", which still tells the agreement apart from other web pages. Where a message has the brand in the middle, I check the prefix, the suffix, or both. Where a button's label can't be matched exactly, I find it by its view id. A loose match like this could accept a different "…用户协议" page, but in this flow that is unlikely. The test should still prove that the agreement screen renders before the verification code step goes on.